The conversation members screen is hard to read and maintain because its calls go through short, unclear names. The host activity, the dialog builder, argument wrapping, the callback return type and the list's visible range all use these names, and `k2()` even means two different things in the same file. Nobody can tell from the source what the screen does, and that slows every change to member handling. The screen should use the ordinary, recognisable framework and library calls. Its behaviour must stay exactly as it is today, and its sibling member and invite screens need the same treatment.

Today ConversationMembersFragment reaches its host through `k2()`. It opens profile pages with it, installs the toolbar with it, and handles the home button with `k2().getOnBackPressedDispatcher().l()`. Its dialogs are built with an unclear type `b_2`, chained through `r`, `g`, `setPositiveButton`, `setNegativeButton` and `s`. Arguments are packed with `f_2.c(...)` and read back with `f_2.a(...)`. `removeMember` returns a `u_2` and always returns null. The behaviour is fine, but none of these names says what it does. The surrounding code is the only clue, such as the `null` check on the returned activity or the string resources passed to `r` and `g`.

My reading of each name comes from how it is used. `k2()` on the fragment yields the host `FragmentActivity`, so it is `getActivity()`. `r` and `g` take a title-like and a message-like string, and `s` ends the chain, so they are `setTitle`, `setMessage` and `show` on a `MaterialAlertDialogBuilder`. `f_2.c` and `f_2.a` wrap a value for `putParcelable` and unwrap what `getParcelable` returns, which matches `Parcels.wrap` and `Parcels.unwrap`. `u_2` is the callback's `Unit`, and the back dispatcher's `l()` is `onBackPressed()`. The sibling screens, PendingInvitesFragment and TeamMemberListFragment, use the same `k2()`, `b_2` and `f_2` forms, and I will give them the same names so they stay consistent.

The trap is that a blanket rename of `k2` would be wrong. In the scroll-position code, `k2()` and `n2()` are called on a `LinearLayoutManager`, and their results go into `firstPos` and `lastPos`. There `k2` does not mean the activity; it means `findFirstVisibleItemPosition()`, and `n2` means `findLastVisibleItemPosition()`. I will resolve each call site by its receiver rather than by its name. I will also check that these are the "visible" variants and not the "completely visible" ones, because that choice changes the range of members considered.

I am not restructuring anything. The `getActivity() != null` and `instanceof AppCompatActivity` guards stay as they are. So do the comment that arguments must carry "UserBinderVO", the error code 3000 check that picks the no-network text, and `removeMember` still returning null with the chosen assignee ignored. Keeping the logic identical is what makes this a safe readability change rather than a behaviour change, and it keeps the change easy to review.

The edge cases are all about not drifting. The home button in onOptionsItemSelected calls `getActivity()` twice. That matches the current double `k2()` call, and I leave it. The `toUserBinder()` call on the unwrapped "UserBinderVO" still fails if the argument is absent, as it does now. The invited-members list still unwraps to `List<BinderMemberVO>`. The imports change to the material dialog builder, `kotlin.Unit` and `org.parceler.Parcels`, and the unclear imports go. I also need to look for other callers that rely on the `u_2` signature of `removeMember` or on these packed arguments.

A test should pin down the behaviour that must not move. Arguments built by the factory must round-trip: a `UserBinderVO` and an invited-member list come back intact in the fragment. The error dialog must show the no-network title and message for code 3000, the generic pair otherwise, and Retry and Dismiss buttons. The cannot-remove dialog must show its title, message and Dismiss button. The home action must trigger back navigation. The first and last visible positions must match the rows actually on screen.